When there is no fetched track info, the fallback that opens track info dialog 2 should work again. It should show only the item's title and description, leave the other info fields blank, and behave like the normal track-info path.

Right now this runnable removes dialog 3 and then calls three unclear accessor methods on Audio257745. It writes to fields named infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoUrl and trackInfoShown. Those names don't line up with the activity's state, which holds trackShoutcast, trackDescription, trackInfoItem and infoTask. The runnable also takes item.url, but the dialog now shows a description. I'll assign the activity's fields directly, the way Audio257745TrackInfoListener does in its parallel edit, so both paths leave identical state.

First it clears infoTask and trackInfoItem. Then it sets trackTitle from the item and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. Blanks are empty strings, not nulls, so the dialog can bind them without checks. trackDescription comes from item.description. trackInfoScrollY goes back to 0, showingTrackInfo becomes true, and dialog 2 opens. The class comment changes from URL to description. A test should pin down that dialog 2 shows the title and description with the other fields empty.